Git object ids are still typed as the vaguely named `ObjectId2` in commit-related code: push checks, cherry-picking, commit walking, reordering and fetching. The type is to be referred to everywhere by one clear name, `GitObjectId`, so signatures read plainly and stay consistent across the codebase.

`PushCommitsAction.containsCommit` takes the commit to check as an `ObjectId2`. It opens a `ClientSession` from the `RefreshOptions2` factory and looks up `BranchTracking` for the current branch. The same id type is used throughout: `CommitWalker`'s start, exclude and hidden sets and its `contains`/`isAncestor` helpers, `CherryPicker`'s return values, `ReorderCommitsOperation`'s fields, and `CommitFetcher.fetchCommit`. The name says nothing about what the value is. I am moving every signature to `GitObjectId` rather than adding an alias or wrapper. A wrapper would mean converting at each boundary and would leave two names for one concept.

This is a type rename only, with no change in behaviour. The body of `containsCommit` stays as it is, and its checked exception `ApiException3` is unchanged. The risk is partial coverage. Every caller and every other file that still mentions the old type has to switch in the same step, or the build breaks. That probably includes `RepoContext2`'s `getHead` and `resolveLabel`, which still need a look. The compiler is the main check here. Existing tests for push containment and for ahead/behind walks should pass without edits apart from type names.